When the Misc URLs connection's socket breaks before the reply arrives, the request slot is never given back, so the next Misc URLs request cannot connect. Also, the "closed" log line appears even for a connection that is already closed. A broken socket should free the slot, and the message should be logged only once.

Right now the disconnect handler in MiscUrlsConnection returns early if the id doesn't match getConnectionId(). Otherwise it logs "Misc URLs connection {} closed" straight away, then takes the listener under the lock and stops that reader thread. A DISCONNECT_ON_BROKEN_SOCKET means the reply never came. Nothing in this path tells MiscUrls to give up the pending slot, so a later connectAndRequest is probably blocked by a connection that is still counted as live. The handler also logs when socket is already null, which happens on repeated or late disconnect calls.

For a broken socket, I'll call MiscUrls.releaseFailed(this) before anything else. It has to run even if the socket is already gone, because the slot must be freed either way. Inside the synchronized block I'll return early when socket is null, and only then log. The releaseFailed method on MiscUrls is new and still has to be written. I also need to check that it tolerates being called for a connection that is no longer current. A test should show that a request after a broken socket can connect again, and that the fallback task still runs.